The Home screen has several visible faults that the current tests do not catch. A user who comes back after a few days never gets the "welcome back" motto, because their last access is already overwritten with today when the motto is chosen. If the app reopens with the player expanded, the first tap on the player bar does not collapse it. With no activity, the "empty player" message lands on a different label from the one the player shows. After the no-connection dialog, it is unclear whether retrying once the network is back actually loads the user. The tests should cover all four behaviours.

In Home, the read chain calls aggiornamento_ultimoAccessoUtente as soon as the user is read, and then goes on to activities and places. setInterface, which builds the motto from giorniUltimoAccesso, only runs at the end of that chain. So the motto always sees a last access of "today", and motto_late_giorni can never appear for a returning user. I am moving the access update into the final onPostExecute, after setInterface. The test has to seed a user registered 30 days ago and last seen 3 days ago, then open Home. It should assert that the motto is the late-days text, or a historic event for today's date, which takes priority and starts with "Oggi, nel ". It should also assert that afterwards the stored last access carries today's date. Checking both halves pins down the ordering, not just one side of it.

The player toggle in Home.player relies on bottone_stato_player, a field that starts false on every launch. If the user left the player expanded, play_home_attivo is true, the activity opens expanded, and the first tap still expands it again. I am making the saved utente.isPlay_home_attivo decide the branch and making the flag follow it afterwards. I prefer that to seeding the flag in onCreate, because the saved state is the single source of truth. The existing toggle test only needs extending: open Home again after up_player, call player once, and expect play_home_attivo to be false.

For the empty case, Home writes home_player_vuoto into testo_attivita_player, while the activity title otherwise appears in testo_player_attivita. The existing test reads the wrong field too, so it passes while the visible label stays stale. Both the Home code and that assertion move to testo_player_attivita.

The offline test currently only checks that the dialog appears and that utente is null. I want it to also show that the positive button really retries. It saves the active network info before clearing it and builds the activity through an ActivityController, so the same instance can be inspected later. It then restores the network, clicks BUTTON_POSITIVE, idles, and expects a loaded utente and the motto_start motto. If the retry path does not reload the user, that needs a look in Home too.

Nearby, I am also changing onplay to follow player.isPlaying instead of flipping, splitting stop and release so an unprepared player is still released, and making the week threshold inclusive with >=7. These are small, but they belong to the same pass over Home.